The vehicle sharing screens switch on bare integers for a grant's type and status. Type is 0 for network plus Bluetooth key, 1 for network key and 2 for Bluetooth key. Status is -1 for revoked, 0 for expired and 1 for in progress. These literals are repeated in the share view holder, the auth and Bluetooth key list adapters, the control record view, the auth share view and the Bluetooth key list navigation. Only a Chinese comment explains them, and 0 and 1 mean different things in the two switches. I want each value to have one named meaning that every screen uses, with no change to how anything behaves.

In the share view holder, the switch on vehicleAuthBean.getGrantType() uses case 0, 1 and 2. Case 0 shows both keys and makes the Bluetooth status title and field visible. Case 1 hides them. Case 2 shows them and calls VehicleUIUtil.setBluKeyStatus. A second switch on getGrantStatus() uses -1, 0 and 1 to pick the revoked, expired or in-progress icon, and for -1 and 0 it also hides mBtnAuthKey. The only thing tying these numbers to their meaning is the comment above each switch. The same literals appear in other places: the adapters, the default of the "parameter_vehicle_grant_type" intent extra in ControlRecordView, setGrantType in VehicleAuthShareView, and the ARouter call in MineBluKeyListView. One wrong digit in any of them would fail without any warning.

I'll give each value a name in a shared constants class, VehicleCons, with GRANT_TYPE_TSP_AND_BLUETOOTH, GRANT_TYPE_TSP, GRANT_TYPE_BLUETOOTH, GRANT_STATUS_CANCELED, GRANT_STATUS_EXPIRED and GRANT_STATUS_GRANTING, and use them everywhere. An enum would be stronger, but the bean getters and intent extras are plain ints and the requests are serialized as ints. An enum would force conversions at every boundary, so int constants are the smaller step. Because these are switch labels, the constants have to be compile-time static final ints. Otherwise the case labels will not compile.

The values must stay exactly as they are now: 0, 1, 2 for type and -1, 0, 1 for status. Type and status reuse the same numbers, so I have to match each constant to the right field and not mix GRANT_TYPE_TSP with GRANT_STATUS_GRANTING. That is the main risk. Default branches and unknown values stay as they are. In ControlRecordView, the default extra value of 0 becomes GRANT_TYPE_TSP_AND_BLUETOOTH, which still selects the tabbed layout.

Every file that uses these values needs the import and the replacement. That includes the ones listed above, and probably others such as ControlRecordFragment, which receives mGrantType. Those still need a look. A small unit test should fix the constant values to the current numbers so that nobody renumbers them later. Beyond that, the existing screens should render the same icons and visibility for each type and status as before.